The activity holds its JSON parser as an instance of the unclear class com.a.a.j. Other screens are moving to the real Gson type. This one should do the same so its parsing is readable and consistent. Its withdraw request method should also be reachable from helper classes in the same package.

In TransmitDetailActivity, the gson field is declared and built as com.a.a.j. That name says nothing about what the class is. The sibling activities (ContactManNewActivity, LeadConvertActivity, TodoDetailActivity and the customer screen) are all switching that field to com.google.gson.Gson. They also change their calls from a(...) and b() to fromJson and getType. I'll change the field type and constructor here to com.google.gson.Gson to match them. Any calls on gson in this file, and the type tokens it uses, probably need the same renaming, so I still need to check the rest of the file for a(...) or b() calls.

withdraw is private now. The siblings are dropping private from their request senders, such as submitRequest, submitAction and requestBack, probably so listener or helper classes in the package can call them. I'll make withdraw package-private in the same way. Its body stays as it is, and failures are still only logged. A test should check that the parsed history still comes through.